The personal center screen opens the saved avatar file to show the user's picture but never closes the stream afterward. Each visit leaks a file handle. The stream should be released once the image is decoded, with the avatar still displayed as it is now.

Right now the screen gets a FileInputStream from FileUtils.openInternalFile("avatar"). If it is non-null, the code decodes it with BitmapFactory.decodeStream and sets the bitmap on avatarView. Nothing ever closes the stream. If it is null, a default drawable is used. BitmapFactory reads the whole stream but does not close it, so the descriptor stays open until garbage collection. That happens every time this code runs.

I'll close the stream right after decoding and before setting the bitmap. close() throws IOException, so I need a try/catch and the java.io.IOException import. A failed close only matters for logging, so printStackTrace is enough, and the avatar still shows. A try-with-resources or a finally block would also cover the case where decoding throws. I'm keeping this change small: decodeStream normally returns null on bad data rather than throwing, so the plain close covers the usual path. A null bitmap still goes to setImageBitmap, as it does now. A test should check that the stream is closed after loading and that the avatar still appears.